The resolution arrow on the episode download sheet does nothing. The sheet always downloads in whatever resolution the player had when it opened, and the only way to change that is to leave the sheet. Tapping the arrow should open a resolution chooser. Picking an entry should update the resolution label and reload the sheet's episodes in that resolution, so the downloads match what the user chose. The sheet itself should stay open the whole time. Users often want to download at a different quality than they stream, for example to save space.

Today the sheet's setup does everything inline. It builds the pager adapter, lays `episodes` out in pages of 50 with a tab navigator, and sets `tvResolution` once from `viewModel.resolutionIndex`. Then it wires close, download-all and download, and starts listening to `SeriesDownloader`. Nothing handles `ivArrow`. The sheet holds no resolution of its own, and `episodes` is a plain `var` list fixed at construction. There is no way to switch resolution or to relay the pages after a change.

I'll give the sheet its own `selectedIndex`, seeded from `viewModel.resolutionIndex` with 0 as the fallback. That way a pick in the sheet does not silently change the player's resolution. The label moves into `updateSelection`, which uses `getOrNull`, so an index past the show's `playResolutions` just clears the label instead of crashing.

The paging and tab setup moves into `observeData(activity)` so it can run again once episodes come back in the new resolution. I'll keep `episodes` as one `MutableList` that is refilled in place, so references to it stay valid. For empty lists, the page loop still bounds on `(episodes.size - 1) / 50`. The arrow goes through the shared `ClickHandler2` dispatcher with its own code, like the other click sites being moved onto it. The picker is a `BottomSelectDialog` subclass that marks the current index. I'm also adding `showIn(activity)`, which sets the owner and shows the sheet only if it isn't already showing. The reload flow can then bring the sheet up without stacking it.

Things still to check: the `ClickHandler2` branch for this code needs to build the chooser from `series?.playResolutions`. It also needs to fetch the episodes and then call `updateSelection` and `observeData`. `PlayerViewModel` probably needs a place for the sheet's chosen episodes.

The test should open a show, open the download sheet and tap the arrow. It should then pick a row that differs from the current `selectedIndex`. It must check three things: the label shows the chosen resolution, `episodes[0].resolution` matches it, and the sheet is still showing afterwards. That pins both the reload and the fact that the chooser doesn't dismiss the sheet.